The edit-user screen and its sibling fragments pass bare numbers as activity request codes and page types. Examples are 0x111 for picking an avatar, 274 for choosing a gender and 546 for the auth image picker. Each number has to agree with a check somewhere else, and nothing ties the two places together. Readers can't tell what a value means, and a typo or a clash between two fragments would fail silently. These codes and page types should be referred to by meaningful names that are shared with the host activities. Behaviour should stay the same.

Today EditUserFragment calls changeIcon(0x111) when the avatar view is tapped. It launches ChooseGenderDialog with request code 274. Its onActivityResult then compares requestCode against those same two literals before reading the photo path or the "gender" extra. The pairing only holds because someone typed the same number twice. The comments next to the calls exist only to explain what the numbers mean. AuthFragment does the same with 546 in chooseImage and in its switch. Callers that open EditUserInfoActivity or ActivityOrderActivity pass "pagetype" as 1 or 4 with no indication of what those select.

I want to refer to these values through named constants owned by the host activities: EditUserInfoActivity.CHANGE_ICON, CHANGE_GENDER, CHOOSE_AUTH and EDIT_TYPE_EDITUSER, and ActivityOrderActivity.SELLER_TOCONFORM. I could put private constants in each fragment, but the fragments share a host, and the page type is read by the activity, so the activity is the natural owner. That also puts all the request codes in one place, where a collision is easy to spot. AuthFragment uses the value as a switch case label, so CHOOSE_AUTH must be a compile-time constant, which means static final int.

The main risk is a value drifting. The constants probably need to keep the old numbers, 0x111, 274, 546, 1 and 4, unless I check that nothing else still uses the literals. The activity side that reads "pagetype" still needs a look, to confirm it compares against the same constants. I'll leave the 294 passed to checkUserAuth alone for now. A test should confirm that picking an avatar, picking a gender and adding an auth image still reach their onActivityResult branches, and that the edit-user and seller-confirm pages still open in the right mode.